The app's shared OkHttp client wrapper is named ProcessWise, which says nothing about what it does. Anyone reading a request class has to open it to learn that it is the HTTP client. Give it a name that states its role, and update every caller.

OkHttpManager sends the requests of announce.AccountBase through ProcessWise.getInstance(context).client and enqueues the call. Its class Javadoc also links to ProcessWise as "the app's OkHttp client". Many other request classes, such as Downloader, HttpRequest, Presenter, RecordApi and BalanceRequest, call anger.ProcessWise.getInstance(...) to reach upload, postJson, postSigned and postJsonWithToken. The name hides the class's role, and that is the whole problem. This is a pure rename to HttpClient. The singleton access, the public client field and the method names all stay the same.

I am keeping the rename mechanical rather than reshaping the API, so every call site changes only the class name. The Javadoc {@link} has to follow too, or the doc reference breaks. Some callers use the fully qualified anger.ProcessWise, so a plain text search needs to cover that form as well as the bare name. Files I have not opened still need a look. Probably no test beyond a clean compile is needed, since behaviour does not change.